Two problems in the main screen. The "guide_to_mine" event jumps to the mine page but the rest of the tab state is probably left out of sync. A team invite copied to the clipboard is read wrongly when other text containing colons comes before "cloud-team:". Both should land where the user expects.

For "guide_to_mine", the handler moves the page with binding.viewPager.setCurrentItem(tabs.size() - 1) directly. Other navigation probably goes through the existing switchToTab helper, which likely also updates the tab bar selection and related state. A raw pager call skips that, so I'll route this case through switchToTab(tabs.size() - 1). The index stays the same, and the EventBus post that follows stays as it is.

For the clipboard, the guard only checks that the text contains "cloud-team:", but then splits the whole string on ":" and takes parts[1]. If anything before the marker has a colon, such as "Invite: cloud-team:ABC" or a URL, parts[1] is the wrong piece. Splitting from the marker's index keeps the current rule and anchors it to the marker itself, with less change than a regex. Because of the guard, indexOf never returns -1. A bare "cloud-team:" still gives one part, since split drops trailing empty strings, so nothing is returned from that branch. Tests should cover a prefix with a colon, plain "cloud-team:ABC", and the bare marker.